Serializing an Ortsteil opens a structure on the encoder but never closes it. Depending on the output format, the encoded result can come out incomplete or malformed. Writing an Ortsteil should produce a properly finished structure, as the neighbouring Live* and MendenLive types should too.

Right now the serialize method calls encoder.beginStructure(desc) and passes the returned encoder straight into the s4.a wrapper without keeping a reference to it. It then writes name, lat, lon and the nullable aliase (at index 3, via fieldSerializers[3]) through that wrapper. Nothing ever calls endStructure. For formats that emit a closing token or finalize state on endStructure, the object stays open, and the output is probably truncated or the encoder state is left inconsistent. I want to keep the wrapper unchanged. So I hold the CompositeEncoder in a local variable, build s4.a from it, and call endStructure(desc) on that same instance after the last field. Because s4.a's method names are unclear, calling the standard kotlinx API directly is the clearest choice. It also avoids guessing whether the wrapper exposes a close.

The same omission exists in LiveBereich, LiveVorjahr, LiveHinweis and MendenLive, and they need the identical fix. A round-trip test per type through a structured format like JSON should check that the output closes properly and decodes back to an equal value. For Ortsteil, the test should cover both a null and a non-null aliase.